Every screen decides whether the backend accepted a request by comparing the JSON "status" field against a bare 200. The settings screen does the same. The success code should live with the other API result codes, so the check is named, consistent, and changed in one place.

In SettingActivity, once the HTTP status code is accepted, the response body is parsed and the code compares resJsonData.getInt("status") against the literal 200 before running the UI update on the main thread. Other activities already compare against named codes from UUConstants, for example ERR_INVALID_COMPLAIN_TIME in ComplainActivity. The success value is the only code still hard-coded, and it is repeated in many files.

I'll import UUConstants here and compare against its SUCCESS value. The same swap has to happen in the other activities that check the body status. A per-file local constant would be another option, but it would keep the duplication, so I won't use it. SUCCESS has to equal 200, otherwise every success path breaks. The transport-level check on getStatusCode stays a plain HTTP range. It is a different concept and shouldn't use this constant. A test should confirm that a body with status 200 still takes the success branch and that any other value does not.